The task screens use an older, inconsistent set of view and activity helper names from the shared core utilities: click handlers, show-a-view, RecyclerView setup, finish-with-result and toast-then-finish each go by different, longer names across modules. The core helpers now use one shorter, uniform vocabulary, and the old names are being retired, so the handover-task fragment needs to move to it. What matters is that it keeps compiling against the current core library and that assigning and transferring a task behaves exactly as before.

Right now the handover fragment imports `click`, `configRecyclerView`, `finishWithResult`, `visible` and `toastMessageAndFinish` from the core util package, along with `ifEmpty`, which it keeps. It uses them to open the member picker when the item layout is tapped, to show and wire the per-row delete icon, to set up the member RecyclerView with a horizontal `LinearLayoutManager` and then make it visible, to finish with `RESULT_OK` after a transfer through `Navigator.transferTask`, and to show a toast and finish before `Navigator.openMain` on both the handover and assign paths.

The need comes from the core utilities moving to one naming scheme: `onClick`, `show`/`hide`, `config`, `finish(resultCode)` and `toastFinish`. Other screens such as the report detail and org-selection fragments are being moved to the same names at the same time, so this file has to follow or it will stop compiling once the old names are removed.

I am mapping each call to its counterpart and not wrapping or aliasing the old names locally. An alias would keep two vocabularies alive, which is the thing being cleaned up. The one call whose shape changes is `finishWithResult(this, Activity.RESULT_OK)`, which becomes `finish(Activity.RESULT_OK)`. Inside the `transferTask` callback, `this` probably referred to the fragment, so the new form should resolve against the fragment as an implicit receiver. I want to confirm the lambda has no receiver of its own that would capture the call, and that the new `finish` still sets the result on the host activity before finishing. I also need to check whether the new `onClick` keeps whatever debounce behaviour `click` had. Elsewhere a debounced listener becomes `onClick(CLICK_INTERVAL)`, so the default interval may differ, and I need to check that.

The behaviour should not change. A null order still does nothing and leaves the screen open. The delete icon still removes the row from the adapter only, while `members` keeps its own list. `toastFinish` runs before `Navigator.openMain`, the same order as now. The `ifEmpty` and `ToastUtils` imports stay as they are. I should also make sure no other unchanged call in the file still uses a retired helper, and that the not-yet-updated modules in the task package are migrated alongside this one.

A test should pin down a few things. Tapping the item layout opens the chooser. Picking a member shows the delete icon and the list. Deleting removes only the adapter row. A completed transfer finishes the screen with `RESULT_OK`. A successful assign or handover shows its toast, finishes and opens main. A tap-twice check would show whether click throttling is unchanged.